Reminder notifications are wrong in two ways. A measurement reminder's text leaves out the time it was set for. A medicine reminder carries the measurement title instead of the medicine one. The reminder tests should catch both, and the reminder-editing test should cover a measure other than weight, so a wrong label mapping for another measure cannot slip through.

Today the add-reminder test in MstartRemindTest picks the entry at index 2 on the measure_name wheel, which shows "Weight". It then expects "Body weight (kg)" both in the saved list row and when the reminder is reopened in Remind_Measure. The alarm test already checks that a measure dialog mentions "Weight", so weight is covered twice while no other measure is. I want the remind test to pick index 1, "Blood sugar", and expect "Blood sugar (mmol/L)" in the row and in the reopened form. That checks the short wheel name and the long labelled name line up for a second measure too. This only holds if the wheel order really puts blood sugar at index 1, which I still need to confirm against the measure list. The rest of the flow stays as it is: the early Save that should give Remind_erro, the everyday cycle and 08:30, and Clear.

The same pass fixes the notifications. Notify_Medicine builds Title but passes the Remind_NotifyMeasure string as the content title, so it should use Title. Notify_Measure's content should put setTime after the first message part. The alarm tests should assert the medicine title, and check that the measure notification text matches the dialog message.